The phone country picker and the other back-press fragments use short, opaque names for their lifecycle overrides, the host activity, and the event bus. Their onCreateView-style and onActivityCreated-style hooks, and the call that posts the chosen country, do not read as the standard Fragment and EventBus calls. The picker page should build its view, register for back presses, and post the selected country to the login page through the ordinary framework calls. That matters because login depends on receiving that event, and the code is hard to maintain as it stands.

Today the picker overrides a method named a to inflate fragment_phone_country and one named e to run initListeners, reaches the host through q(), and posts through EventBus.a().d(...). It is unclear what these names refer to. They probably do not match the Fragment and EventBus APIs the project builds against, in which case the overrides either fail to compile or are never called. If they are never called, the page never registers with its BackPressListener activity and never wires mCountryView or mTitle. The same names appear in PhoneLoginFragment, ForbiddenFragment and RankingListFragment, so all of them need the same treatment.

I will use the real names: onCreateView, onActivityCreated, getActivity(), and EventBus.getDefault().post(...). I considered keeping the short methods and adding bridging overrides that call them, but that leaves two names for one hook and keeps the confusion. Renaming in place is clearer. The back message helper moves to ViewUtils.getFragmentBackState, which is the name ForbiddenFragment uses as well. I still need to confirm that ViewUtils exposes it and that backMessage has no other callers. RankingListFragment uses a different helper, which also needs a look.

Behaviour should stay the same. handleBackPress returns true only when getActivity() is a BackPressListener, and returns false otherwise so the press falls through. onCountrySelected must keep the event name "navi_change_city" with the PhoneCountry as data, because PhoneLoginFragment checks that in handleNaviEvent. PhoneLoginFragment registers with EventBus in onActivityCreated and unregisters in onDestroyView, so the event only arrives while its view exists.

A test should host the picker in an activity that implements BackPressListener and check three things: that onBackPress receives the fragment, that selecting a country posts a NavigationEvent with that name and country, and that onMessage then fires. A second test should use a plain activity and check that handleBackPress returns false.